The favourites cache mapper no longer fits the product cache model and storage layer it writes to. It still uses the older field names on the cached product and its SKU entries, an older way of carrying a stored favourite's state over to a freshly fetched entry, an older storage call for saving the merged page, and an unclear helper for taking the first element of a list. Favourites pages should again map into cached products and merge with local state against the current model, keeping the same results: fields filled the same way, local favourite state kept, and entries placed in the same positions.

FavoritesCacheMapper builds a ProductCache for a fetched favourite when its condition holds, and null otherwise. It sets the product id and type, the price group, the first L1 id, the representative colour's display code, a ProductBaseSku, the list images, one SKU entry from MapperUtils.toSkuCache with stock details, the sales and display availability, sizes, flags, a SalesPriceSummary and a mapping timestamp. It then merges the page with the local caches. The first local entry with the same productId and price group passes its favourite state on to the fetched entry. After that, entries are positioned by comparing their first SKUs, and the pair of lists goes to the dao.

The properties it assigns are the old names: priceGroup, representativeColorCode, baseSku, images, stockStatus, preOrder, sales, display, priceSummary, cachedAt. The cached model now calls them priceGroupSequence, repColorDisplayCode, repSku, listImages, onlineStockStatus, isPreOrder, salesAvailable, displayAvailable, prices and refreshTimeStamp. The repository already queries on ProductCacheEntityInfo.priceGroupSequence, so the price-group match in the merge has to compare priceGroupSequence as well, or it compares fields that are not there. The repository also carries stored state across with updateFrom, and its save entry points are now insert and insertAll. So each assignment needs the current name. The save at the end goes through context.dao.insertOrUpdate, but I still need to check that this is the right signature on whatever the dao is.

For carrying local state over, I could keep assigning favoriteState and favoriteDetail by hand. But the repository's path (updateFrom, then copySkuState and copyColorState) is where stored state gets layered onto fetched entries, and calling updateFrom here keeps the two paths the same. I note that updateFrom probably copies more than the two favourite fields, since the repository describes it as "the general fields". So a matched remote item may now take on more local state than before. I need to read updateFrom to confirm what it copies, and whether that is what the merge should do before copyList runs.

The n_2.i1 helper, whatever it does exactly, is used here only to take the first L1 id and the first SKU of each side. firstOrNull says this directly and drops the app.collections import. An empty list gives null, which matters in the positioning step. The comment there says equal ids on the first SKUs count as a match even when both are null. With firstOrNull, an entry with an empty SKU list compares like one with a null list, and I want that to stay true. The remote list becomes an explicit ArrayList, matching what FavoriteMerger.copyList returns. It is still filled through addAt, which sets each SKU's sortIndex to the position.

The shape of the field mapping does not change. The SKU is still built with synced set to true, isRepresentative still comes from the wish, and the flags still go through MapperUtils.csv1 with representative set to true. The timestamp is still taken per entry when the entry is mapped, so entries from one response still get nearly the same time. The start offset calculation and the rule that the first local match wins are not touched. Beyond this file, any other user of the old ProductCache names or of the dao's merge call needs the same update. I should search for them.

Tests should check that a mapped favourite fills each renamed field from the matching source value, including a null l1Ids and the default false for sales and display when l2 is missing. They should check that with mergeLocal on, a fetched entry whose productId and priceGroupSequence match a local one gets the local favourite state. They should also check that positioning still treats matching first-SKU ids, including both empty, as the same item. Finally, they should check that an unsynced local SKU still keeps its position while the fetched entry moves to the next one.